The allocation confirmation screen no longer builds. Shared code it depends on has been reorganised. The allocation activity exposes the current process and its department flag under different names. The response models are read through their fields now, not getters. The view helpers live in a different place, and the click and text handlers for this screen have been renamed. I want the screen to build again against that code. It should behave as it does today: the same date, receiver, location, contract number and asset count display, and the same handling of a missing process.

The fragment reads everything from a static on the allocation activity, `currentProcess`, each time a show method runs, and it branches on `isDepartmentAllocation` to decide between the department/representative rows and the single employee row. Every value it shows comes through getters on the response models: `getProcessNo`, `getCalendar`, `getAllocationItems`, `getQuantity`, `getFullName`, `getLocationCode`, `getMisaCodeId` and the rest. It wires its clicks through `ViewExtensionsKt` imported from `app.api.callback`. The underlying code it talks to has moved on, so as it stands the file does not compile.

The cause is plain renaming and restructuring elsewhere, not a logic fault here. The activity's shared process now appears to be `state`, and the flag this screen tests appears to be `hasPendingData`. I still need a look at where that flag is set, to confirm it carries the same department-versus-staff meaning before I rely on it for the receiver layout. The models expose public fields such as `processNo`, `calendar`, `processDate`, `allocationItems`, `selectedAllocationItems`, `quantity`, `fullName`, `organizationUnitName`, `locationCode`, `locationName` and `vendorCodeId`. The `ViewExtensionsKt` helpers sit inside `ViewContract`, which the new notice and confirm dialogs already import. `SenderArgs` exposes `senderFragmentName` as a field.

I only re-point references and keep the control flow exactly as it is. The screen's behaviour is encoded in small details I want untouched. The calendar is reset to now and `processDate` is written as "yyyy-MM-dd'T'HH:mm:ss" before `showAllocationDate` runs. The location string appends null as "null". Missing assets or quantities count as zero. An empty or missing contract number triggers `reloadContract`. Where a nested getter such as `getDepartment2`, `getRepresentative2`, `getStaff2` or `getLocationLevel2` still exists, I leave it alone rather than guess at a field.

Some handler classes used here have new names. I now use `SaveStatusAction` for employee selection, `SaveAction` for next, `CancelAllocationClickAction` for close, `OpenDatePickerAction` for the date row and `RemarkChangedAction.INSTANCE` for the contract-id text listener. Each of these needs a check that it does what the old one did, and that the name is not hiding a different behaviour. The remark one in particular is attached to the contract-id field. `ClickActionHandler` keeps its kind numbers 0 to 5 and now extends Kotlin's `Lambda`/`Function1`, so those call sites stay unchanged. On `ExtEditText` the text and focus listeners become direct field assignments. If the old setters did any extra work on assignment, that would be lost, so it is worth a glance. The message call becomes `showMessageDefault` with the same trailing `0, 2, null`, and I need to confirm that signature accepts those arguments.

For edge cases, every read still tolerates a null `state`, so with no process the fields stay empty or null as the class comment promises. I only update that comment to name `state`. Null items inside `allocationItems` and null `quantity` still count as zero. A null `department2` still leaves the employee-list keyword null. In `onContractChanged` a null incoming response still clears `processNo` to null before `showContractId` runs.

A test should first pin that the fragment compiles against the current activity and models. With a populated `state` it should check several things. Opening the view overwrites `calendar` and `processDate` with the current time and the date label shows it. Location "A01" / "Hall" renders as "A01 - Hall". Quantities are summed with nulls skipped. An empty `processNo` calls `reloadContract`. The receiver rows toggle by the activity flag, and a missing representative name shows the hint row. With `state` null nothing should throw.